The WhatsApp Statuses screen no longer matches the view model, folder state model, list component and loading UI it is built on. Those have been reworked, with renamed streams, states, callbacks and item types, so the screen breaks against them. The screen should work against the current APIs with no change in what users see or do. The top bar filter, the permission and search prompts, loading while access is resolved, both tabs, pull-to-refresh, item navigation and reload after picking a folder must all behave as before.

The screen currently collects five flows from StatusesViewModel2: selectedFolderFlow, sortedItemsFlow, gridItemSizeCalculations, filterFlow and loadingFlow. It also collects gridSizeFlow only to keep it active, without reading the value. It branches on StatusesDataStatesWithListItem with the cases Data, FolderExists, WeHaveAccessState and FolderNotExistsState, plus null. For the loading cases it shows StatusesSplashUI. It feeds DataListUISingleTab through parameters named items, titleRes, isLoading, onRefresh, onItemClick and gridSize. Refresh and reload after a folder pick both go through viewModel.refreshData, and navigation builds the route from status.getEncodedUri().

The code around the screen has moved on. The view model now exposes selectedFolder, sortedItems, gridSize, filter and loading. The folder state is FolderUiState, whose Data case holds its list in a field called data. Its access and not-found cases have dropped the State suffix. The list component uses data, emptyTextRes, isRefreshing, onRefreshRequest, onStatusClicked and singleItemInGridSize. The item lists are typed as StatusListItem, the filter list is MediaType, and the encoded uri is a property. Since nothing in the screen's behaviour needs to change, I want a straight mapping onto these names rather than a rework of the composition structure.

The mappings are these. Filtering goes through applyFilter, grid changes through onGridSizeChanged, and refresh through onResume, which also serves for the post-pick reload in refreshAfterPick. The splash composable gives way to LoadingIndicator in both the WeHaveAccess branch and the null branch. I drop the keep-alive collection of gridSizeFlow and read gridSize directly. I expect the new stream is already the calculated size the grid consumes, but I should confirm in the view model that nothing relied on that separate collection to stay hot. The onStatusClicked lambda still receives a SealedStatus, so that import stays while StatusListItem and MediaType come in for the list types.

Some edge cases carry over unchanged. canOpenFilter must keep returning false for every state except a non-empty Data. tabItems for the Preview tab must still return an empty list both when the state is null and when it is not Data, using a safe cast and orEmpty. The Downloaded tab still returns the sorted list. openFolder still hard-casts any non-null state to FolderExists. That is only correct because the FolderExists branch is its only caller. I keep that assumption as it is and just retarget the cast to FolderUiState.FolderExists.

Beyond this file, I should check a few things. The typealiases FilterUpdateFunction, GridChangeFunction and RefreshDataFunction need to still match the signatures of applyFilter, onGridSizeChanged and onResume. The TimeRangeRoute argument must accept encodedUri as before. DataListUISingleTab probably takes its data lambda as a list of StatusListItem, so both tab branches need to produce that type. The top bar's filteredItems lambda now yields MediaType values, so StatusesTopAppBar should probably already expect that.

Tests should pin each FolderUiState case to its UI: the permission button for FolderExists, the search button for FolderNotExists, a loading indicator for WeHaveAccess and null, and tabs for Data. They should also check that the filter is enabled only for non-empty Data, and that the Preview tab returns an empty list for non-Data states. A click should navigate with the item's encoded uri, and both pull-to-refresh and a folder pick should trigger onResume on the view model.